OrderOperationView measures to a nonsensical width when its parent gives it a wrap_content or unconstrained width, so it appears the wrong size. It should fill the space offered when the width is bounded, and size itself to its content when the width is unbounded.

In onMeasure the width for AT_MOST and UNSPECIFIED comes from android.R.attr.defaultWidth. That is a resource attribute ID, a large arbitrary integer, not a pixel size. So under AT_MOST the min almost always lands on widthSize by accident. Under UNSPECIFIED, for example inside a horizontal scroller, the view claims a huge width.

For AT_MOST I take widthSize directly, since the view already lays its items out against the available width. For UNSPECIFIED and the else branch I use containerMaxWidth plus paddingLeft and paddingRight, so the measured width matches the content and includes padding. I am not resolving a real default-width attribute, because the view has no such style value to draw on. The following comment says this pass replaces the constructor's screen-based estimate, so I still need to check that containerMaxWidth holds a sensible value at this point under UNSPECIFIED. A test should check the measured width in each of the three modes.